DispatchController is full of boilerplate. Every ApiClient.Listener callback that can retry a request wraps its single retry call in a full anonymous Runnable class. That adds five lines of ceremony per callback, and the one line that matters is buried. The same is true of the UI-thread post in showProgress. Reading or reviewing these result handlers means scrolling past dozens of identical blocks. I'd like these callbacks expressed compactly, so each handler's retry action reads on one line next to its condition. Behaviour must stay exactly the same: same calls, same arguments, same retry and return flow.

Each onXxxResult or onXxxLoaded callback in DispatchController starts the same way. It calls retry(attempts, response, runnable), and if that returns true it returns early. The runnable is always an anonymous Runnable whose run() makes one call back into the matching request method, with next(attempts) and the captured parameters. Usually a trailing false is passed, presumably to suppress the dialog on retries. showProgress does the same, posting callback.showSimple(resId, indeterminate, background) through activity.runOnUiThread with an anonymous Runnable. None of these bodies do anything beyond the one statement.

Runnable is a functional interface, so each of these can become a lambda with a single expression. The project already uses lambdas with effectively final captures elsewhere? I can't be sure of that from here. What I can see is that the anonymous classes already capture parameters like attempts, lat, lng, corridaId and card without those being declared final, so the code already compiles at a Java 8 source level. Lambdas have the same capture rules as anonymous classes for effectively final locals, so nothing new is required of the parameters. I should still check that the build targets Java 8 or desugaring, since lambdas need it where anonymous classes don't.

One semantic difference matters: inside an anonymous class, an unqualified method name resolves first against Runnable's members, then the enclosing class. Inside a lambda it resolves directly in DispatchController's scope. Runnable only declares run(), and none of the called methods is named run. So sendLocation, loadDistance, validateVoucher, search, searchBusinesses, searchBusiness, sendRequest, showViewport, retryGetInfoDispatch, selectAddress, sendText, updateStatus, sendPassword, requestUpdate, updateLocation, requestDispatch, sendRating, sendMessage, submitPayment, confirmPayment, sendPayment, sendLocationRequest, registerCard and loadCards all bind to the same methods as before. next(attempts) is still evaluated inside the body, at run time, exactly as in the original run(). Lambdas also do not capture `this` unless they need it; here they call instance methods, so they do capture it, just as the anonymous classes captured the outer instance.

DispatchController is Serializable. Anonymous inner classes and lambdas handed to retry or runOnUiThread are transient arguments and are not stored in fields, as far as these call sites show. So swapping them should not alter serialized state. Still, I'll check that retry doesn't stash the runnable in a field. If it does, neither form was serializable anyway.

I'll keep the calls and arguments character-for-character, including the odd ones. sendMessage gets no trailing false, and onNoticeResult derives its result from resultCode == 200 rather than result(). Those choices aren't mine to revisit in a readability change. I'll leave other anonymous classes in the file alone unless they are plain single-statement Runnables like these.

For tests, the behaviour to pin down is that when retry returns true, the handler returns without calling end or touching the callback. The queued runnable, when run, must invoke the matching request method with next(attempts) and the original arguments. When retry returns false, processing continues as before. A test on showProgress should confirm that showSimple is posted only when callback and activity are non-null and callback.isShowing() is false.